The password reset dialog fragment is hard to read and maintain. Its lifecycle overrides, network call, callback, response accessors and alert dialog builder calls all use short, unclear names such as R1, X1, E3, B3, N0, b_2, t_2, a0, and p/b/g/j/q. From those names nobody can tell which lifecycle step runs, what the response code check reads, or what each dialog looks like.

The fragment should use the standard Android fragment, Retrofit, Gson and AlertDialog APIs. Its behaviour must stay exactly the same, and it should match the neighbouring login, ongoing-call and branding code being cleaned up the same way.

Today the fragment overrides R1 and X1. R1 logs whether savedInstanceState is null, sets the dialog title through E3(), and reads the email once from CredentialVault. X1 applies STYLE_NO_TITLE with ResetPasswordAlertDialog. On click it puts that stored email into a map under "email". It then gets a b_2<o_2> from ServiceProvider.uploadService().requestPasswordReset and starts it with a0, passing an anonymous jl.d_2 whose a and b methods are the success and failure paths. Inside a, it logs response.a(), dismisses progress, reads the code from response.b() and treats only 200 as success. It then closes response.h().body() inside a swallowing try and calls B3(). The three alert helpers and showProgressDialog all take their context from N0(), and the three alert helpers build dialogs through one-letter builder methods.

The problem is readability. The log line "onActivityCreated" inside R1 already says what R1 is, and X1 calling setStyle is plainly onCreate. I want the code to say this directly: R1 becomes onActivityCreated, X1 becomes onCreate, E3() becomes getDialog(), B3() becomes dismiss() and N0() becomes getActivity(). On the network side, b_2 maps to Call, d_2 to Callback, t_2 to Response, a0 to enqueue, a/b to onResponse/onFailure, and o_2 to Gson's JsonObject. On the response, a() maps to body(), b() to code() and h() to raw().

I am doing this as a one-for-one mapping rather than restructuring the callback, because the goal is identical behaviour. The mapping has to agree with the other files being converted alongside. FetchBrandingInfoAction already maps d_2/b_2/t_2 to Callback/Call/Response and response.b() to code(). LoginFragment maps o_2 to JsonObject. OngoingCallFragment maps N0() to getActivity(). Keeping one consistent table across files is what makes me trust each choice.

The builder calls need care. p, b, j and q map to setTitle, setCancelable, setPositiveButton and show. There are two message setters: g and h. In showLinkSentMessage, g takes a string resource. In showErrorMessageText, h takes a String. Both become setMessage, and Java picks the overload. In showErrorDialogForCode, g(msg) is probably given a resource id from the switch. I want to confirm the declared type of msg there so the int overload is still the one chosen.

Several edge cases must keep their current behaviour. Only an exact 200 counts as success, and any other 2xx still goes to the error dialog. The body close stays inside a try that catches Exception, so a null raw body or a failure while closing cannot stop dismiss() from running. Logging response.body() with string concatenation is harmless if the body is null. The email stays the value read once in onActivityCreated, not re-read on click. Beyond this file, the requestPasswordReset declaration on the upload service probably has to return Call<JsonObject> for the new types to compile, so it still needs a look along with the other callers of that service.

A test should pin down behaviour rather than names. A 200 response should dismiss progress, show the link-sent dialog and dismiss the fragment. A non-200 code, such as another 2xx, should route to showErrorDialogForCode. A failure in the body close should still reach dismiss(). onFailure should dismiss progress. The request body should carry exactly the email captured when the activity was created. A build that compiles against the real Retrofit and Gson types is also part of the check.